The stop button in the NAS status panel reads its theme colors through single-letter members (ThemeLocals.a and fields x and w on ThemeColors). That makes it hard to tell which colors the button uses. The reads should use descriptive names and keep the same colors.

NasStatusLambda consumes the composition local ThemeLocals.a three times. It takes field x as the content color and field w as the container color, and it passes the whole ThemeColors to ButtonStyles.colorsFor for the defaults. FileRowDeleteLabel uses the same w for its "Delete" text, which probably makes w the error color. That would make x its on-error counterpart. The other UI files are moving to localColorScheme, primary, onSurfaceVariant and error, so this is a rename across the project. I'll take the same naming here: localColorScheme, onError and error.

The change has to be purely a rename. The number and order of composer.consume calls must stay as they are. The iconColor constant, the 16L unspecified-color fallback and the call to colorsFor stay untouched. The renamed members in ThemeLocals and ThemeColors must exist wherever they are declared, and no caller may still use a or x. A good test checks that the stop button still draws the error container with on-error content, so that a mix-up between onError and error shows up.